On the very first start, the gallery does not yet follow the served config's content order: the premium picture it frees, the new mark on today's picture and the day's delivery order should all show from the first session, not later. Users see the intended gallery only if that holds.

Today AppStartupInteractor starts contentDeliveryParamsUpdateInteractor.init with its own coroutineScope, right after cdnInteractor.init and apart from the splash jobs. Probably nothing ties that update to the embedded content's job, so on a first start the gallery can be built without the content order. I want the update to start in SplashJobsLauncherInteractor.doBeforeSplashClosed, on applicationScope, just before embeddedInteractor.doBeforeSplashClosed. As I understand it, init suspends at its first write, so the embedded job is already under way and waits for that write when it comes. The order matters: it has to come after the inventory call and before the embedded one. It also has to leave AppStartupInteractor, so it does not run twice.

This adds a fifteenth constructor dependency. The Toothpick factory has to resolve IContentDeliveryParamsUpdateInteractor, and its doc count has to change. SplashJobsLauncherInteractorTest must bind the interface among its mocks. The gallery test should pin down the first session. In it, the content order's premium picture shows free and opens without the premium dialog. A picture published today has the new mark drawn on its cell, an old picture has none, and rewarded pictures served free show unmarked.